Every fragment, dialog and adapter that inflates a data-binding layout goes through an opaque helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, so nobody can see what the call does. These call sites should use the standard data-binding inflation path, so the code reads clearly and behaves like ordinary AndroidX data binding.

In ChatInputFragment.onCreateView, the binding for R.layout.layout_message_eidt comes from lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer(inflater, layout, container, false). The result is checked with readUnsignedVarint.AudioAttributesCompatParcelizer and cast to ChatInputBinding. The helper takes the same four arguments as DataBindingUtil.inflate and returns a ViewDataBinding-typed NestfgetmMaxZoomFactor, so it is probably a thin wrapper around it. Calling DataBindingUtil.inflate directly with the same arguments, including attachToRoot false, should keep the behaviour and make the intent obvious. The helper's body still needs a look to confirm it does nothing extra. Keeping the wrapper with a better name was an option, but it would still hide a standard call.

The same replacement has to go into every other caller: BaseBindingFragment, CoinChargeFragment (Kotlin), SubscriptionAlertDialog, TitleAdapter, LiveBottomSheetFragment, VoteItemsFragment and others. Each one also needs the androidx.databinding.DataBindingUtil import. A test should check that each screen still inflates its layout into the expected binding class, so the casts succeed.